The list screens for second-hand houses, rentals and estates get their filter lists (area, price, type and so on) through a callback interface named for login, with methods called onLogin and onLogout. Nothing about that fetch involves logging in or out, so anyone reading these screens is misled about what the callbacks do and when they fire. The filter-loading callback should be named for what it actually reports: the filter lists arriving, or failing to arrive. Behaviour should stay exactly the same.

Right now SecondHouseFragment implements LoginView next to ResponseListener. The filter lists come into onLogin as a JSON string. It parses that into a FilterItem, replaces each condition list reference, and drops the tab popups so they get rebuilt. onLogout only logs "filter fail:" with the message. The class javadoc and the comment in the request-building code about firstLoad both point readers to onLogin as the place where those lists get filled. That is the confusion at the root of this: a login-shaped interface has been reused for a filter fetch.

I will rename the interface to FilterView, with onFiltersLoaded and onFiltersFailed. Another option is to leave LoginView alone and only add comments. But the misleading names would still show up in every implementing class, so a real rename is cleaner. The method bodies stay exactly as they are, including the parse, the list replacement and the failure log. I only update the javadoc and the inline comment that name the callback.

This has to happen everywhere at once. RentListFragment, RentHouseActivity, AllRentActivity, SecondHouseActivity and HouseEstateActivity all implement the same interface. The interface file itself needs renaming too. So does whatever presenter or request class calls onLogin and onLogout on these views. I still need to check that, and also check whether any real login flow depends on LoginView, in which case it should keep its own interface. A compile-level check covers most of it. A test should confirm that a successful filter response still reaches onFiltersLoaded and rebuilds the lists, and that a failure still reaches onFiltersFailed.